The personal-data name observer and the other screen callbacks call helpers with unclear names, such as g_2.e and getViewModel. They should use the standard Kotlin null-check helper and the base activity's view-model accessor. Then the code is readable, and it stays consistent with the framework it compiles against.

Right now PersonalDataUserNameObserver checks this$0 through g_2.e from h.g.b. The name of that helper is unclear, though the call reads like a parameter null check. The observer then casts this$0.getViewModel() to PersonalDataViewModel and sets viewModel.name from the UserInfo's user name. The check should be Intrinsics.checkNotNullParameter with the same "this$0" label, so a failure message stays comparable. The accessor should be getMViewModel, which is probably the name the BaseVmActivity base class exposes. getViewModel is probably missing or wrong there, and that still needs a look.

The same swap from g_2.e to Intrinsics applies across the close listeners, the dialog listeners and the login observer. There the other unclear helpers also need replacing: CalendarsKt.e1 with toJsonBody and c.e with MapsKt.mapOf. The cast to PersonalDataViewModel still requires the activity's view model to be that type. A test should confirm that an emitted UserInfo ends up in viewModel.name.